ActivityLauncher, which opens the screen for a todo card's source, is declared against the unclear type bbh and returns jvx.a. It should implement Kotlin's standard one-argument function type and return Unit, so callers and the rest of the codebase share one callback contract.

Today ActivityLauncher takes a TodoCardModel and branches on sourceType's ordinal. Ordinal 0 does nothing. Ordinal 1 may start a note activity when a noteRecord exists. Ordinal 2 starts AskActivity through its companion. Each of these branches returns jvx.a, and the class implements bbh<TodoCardModel, Any?>. Neither name says what it is. Sibling callbacks are moving to Function1, Function0, CoroutineScope and Unit.INSTANCE, so this class should move too and stay consistent with them. I keep the Any? return type and the override of invoke as they are, so only the supertype and the returned value change.

Inside the class, every jvx.a becomes Unit. The comment in the note branch still mentions jvx.a and needs updating. The else branch that calls ErrorLogger.reportUnknown still needs a look, in case it also returns the old value. Call sites that typed this object as bbh need checking too. A test should assert that invoke returns Unit for sources 0 and 2, and for a note source with a null record.